Each test class carries its own private copy of the "sign in as the login screen does" helper, and the copies have drifted. The spdmr tests' copy omits the JSON format parameter the others send and decides success from the callback code, not from the session. All tests should sign in one consistent way, so a login change needs fixing in one place only.

In SpDmrTest, login(user) builds a param map with only the user id and password, calls LoginHandler.requestLogin, waits until its callback sets a code, and asserts that code is "SUCCESS". DealerTest and ProfileTest have near-identical helpers that also send keyFormat as JSON and wait on the SessionManager2 state instead. The strictest of them, DealerTest's, waits until the login state is "login" and the user id matches. I'm hoisting that one into AppTestBase as a protected static login that returns the session. The shared post helper from DealerTest and ReportsTest goes there too. SpDmrTest then just drops its private copy.

Waiting on the session rather than the callback code fits better, because the later spdmr screens read the session, not the callback. The trade-off is that a failed login now shows as the ten-second "login" timeout from waitUntil, not a mismatched code, which gives a vaguer message. SpDmrTest's callers ignore the return value, and the base method's throws InterruptedException fits within their throws Exception. The HashMap, Map and LoginHandler imports go. AppConstants and SessionManager2 stay, since the rest of the class probably still uses them. The existing spdmr tests should still pass using the shared login, with the JSON format parameter now sent.